The Room entity for TV bundles is named TvBundle2. It is an unclear name that breaks the *DbModel convention its siblings follow, such as ChannelDbModel. One file even imports it under an alias to hide that. Give it a consistent name so the persistence layer reads uniformly.

Today the mapper file converts between TvBundleEntity and a Room model called TvBundle2. toTvBundleDbModel already implies the "DbModel" name but returns TvBundle2. The database class, TvBundlesDao and a repository-side file all reference TvBundle2 directly, and that last file uses an import alias to make it look like TvBundleDbModel. Renaming the class itself to TvBundleDbModel removes the mismatch at the source. Keeping the alias would leave every other call site with the odd name.

This is a pure rename. The mapping logic, the JSON-array encoding of channelIds, and the first/second/listJson accessors stay untouched. The table name TvBundleTable in the DAO queries stays too, so the rename probably needs no schema migration, though I should confirm the entity's tableName annotation keeps it. The database entities list, the DAO signatures and the aliased import all switch to the new name. A round-trip mapping test, including an empty channelIds list, should still pass unchanged.